The app's image loading in TracklistView, and in several card views, still uses Glide's old `crossFade()` call, which no longer exists in the newer Glide API the project is moving to. These call sites need to compile against the new Glide while keeping the same cross-fade effect.

In TracklistView the track image is loaded with `Glide.with(activity)`, a transparent placeholder, `crossFade()`, and `centerCrop()` into `trackImage`. The newer Glide request builder no longer has `crossFade()`. Transitions are now passed as options through `transition(...)`, so this chain will not build once the dependency moves. The other Glide-using card classes have the same problem and need the same fix, including DisplayTrackCard, DisplayListCard, DisplayListNuggetCard and DisplayArtistCard. DisplayArtistCard also uses `DiskCacheStrategy.SOURCE`, which becomes `DATA`.

I'll replace `crossFade()` with `transition(DrawableTransitionOptions.withCrossFade())` and import that class. That keeps the default cross-fade without inventing a duration. I'm keeping the placeholder and `centerCrop()` in the same places in the chain. Probably whether `placeholder` and `centerCrop` still chain directly on the request builder should be checked against the new API. A build plus a quick visual check that track images still fade in is the useful test here.